The 1000-yuan challenge home fragment cannot currently be built or exercised. It still calls helpers and popup/adapter methods by names that the shared libraries it depends on probably no longer expose in that form: a dialog utility, a plain web activity, old stat and dimension helpers, and several methods with unreadable single-glyph names. We need the screen to build and behave as it does today against the current common APIs. That covers rules, withdraw, bind, phone verification, energy and reward-video flows. It should be testable end to end so regressions in this money-related screen are caught.

Right now the fragment wires up the home page through a mix of calls. Some are readable and some are not. The withdraw adapter registers its child click id and receives its list through methods named only by odd glyphs. The popup builders set width, height, shadow colour and keyboard behaviour the same way. What each call means is unclear from the name, but the arguments make it obvious. A screen-width minus padding value is a max width. A "#cc000000" colour is the shadow background. Two booleans on the security popup mean opening the soft input and moving up with the keyboard. The list handed over from withdrawInfoResult is the adapter's data set. I am mapping each one onto the named builder and adapter methods: maxWidth, maxHeight, shadowBgColor, autoOpenSoftInput, moveUpToKeyboard, addChildClickViewIds and setList.

The rest is a rename sweep against the helper APIs the project uses now. DialogUtils.createBuilder becomes the fragment's own popupBuilder(). WebActivity becomes WebViewActivity, keeping the web_url and web_title extras. DimenUtils, EventReporter and StatHelper become SizeUtils, StatTracker and AnalyticsHelper. ToastHelper.show becomes showToast. YiDunAuthHelper's instance/initAuth/requestToken become getInstance()/init/getToken. LoginUtils.checkLogin becomes isLogin. AdPresenter's newInstance/initParams/showRewardVideo become create/loadVideo/showVideo. I want each replacement to keep the same arguments and call order, so event names, toast texts and report buckets stay exactly as they are.

A few spots are not pure renames, and they need care. SizeUtils.dp2px takes a float, so the 40 and 80 paddings become 40f and 80f. The refresh layout is a SwipeRefreshLayout, so disabling refresh becomes isEnabled = false. ADTransitionDialog is no longer shown through a static helper that took a nullable activity. It is built with requireActivity() and shown through popupBuilder().asCustom(...). requireActivity throws when detached, where the old call tolerated null. Both call sites sit after activity or isRecycled checks, or inside an observer, but I should confirm that. The empty RewardListener object becomes setAdCallback(null). EventReporter.clear in onDestroyView becomes StatTracker.flush. StatusBarUtils.setDarkFont becomes setLightMode, and I expect that keeps dark status-bar icons, but it still needs a look on a device.

I considered keeping thin wrappers with the old names so the fragment body would not move. That would leave the glyph-named calls meaningless and hide which builder option is set. It would also keep DialogUtils alive only for this screen. Calling the real API directly is clearer. The fragment already uses popupBuilder() for its other popups, so this makes them consistent.

Other pieces come along. The view model needs to exist with the LiveData the fragment observes and the methods it calls, such as takeLives and withdraw. The data-binding class for the layout has to provide flStatusBar, refreshLayout, rvWithdraw and the other views touched here. PassSelectWithdrawWayDialog should update binding?.bindStatus in the failure branches too. It should also toast both WeChat success and failure, so the dialog and this fragment's toasts agree.

A Robolectric test against a local challenge server should pin the behaviour down. It should cover these cases:

- Home and withdraw info load.
- The rules button opens WebViewActivity with the link and title, or toasts "暂无链接" when the link is empty.
- The withdraw button of an item triggers the flow, including the ad transition when jlsp_num is 1 in either phase.
- Phone verification success clears is_verify_phone, toasts "手机号认证成功" and continues.
- Failure falls back to message auth.
- WeChat and Alipay bind success and failure toast the expected texts.
- Energy-over accepts free lives and toasts "免费领能量成功".

With those in place, a wrong builder-option mapping or a dropped callback should surface as a visible or toast-text mismatch.